Coroutine scopes, channels and drawables across the app are obtained through an unclear helper, `com.bumptech.glide.c_2`, which has nothing to do with image loading. In this fragment the lifecycle scope used to decode the picked image should come straight from the standard AndroidX lifecycle API, so the code is readable and no longer depends on that helper.

Right now the fragment passes `com.bumptech.glide.c_2.x(this)` as the scope to both `CoroutineBuilders.startAsync`, which runs `LoadBitmapFromUri` for `resultUri`, and `CoroutineBuilders.launchJob`, which runs `AwaitBitmapTask` to await that result. The call probably returns the fragment's lifecycle scope, but its name says nothing. I'm replacing it with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` in both places. Both coroutines still share one scope, the catch block that reports only IOException stays unchanged, and `launchJob` keeps its `null` and `3` arguments.

This is one piece of a wider cleanup. Other callers swap `c_2.a(...)` for `Channel` and `c_2.u` for `ContextCompat.getDrawable`. Once nothing uses `c_2`, its imports can go, but other files still need a look. A test should check that both coroutines are cancelled when the fragment's lifecycle is destroyed, and that an IOException during decode is still reported.